The screen-building code for the catering UI, including the print category screen, still calls a helper on the data-layer utility class, `CateringUtils.bindStatement`, every time it stores a layout node's composite key hash. The name reads like a database operation. It also ties every UI class to a data-package utility for pure Compose node setup, which makes the screens harder to read and to move. I want each screen to perform this key-hash step itself, with the same behaviour, so UI code no longer reaches into the data layer for it.

Every layout node on the print category screen is set up the same way. The screen sets the measure policy and the resolved composition locals on the composer. Then, when `composer.getInserting()` is true or the remembered value is not equal to the current composite key, it calls `CateringUtils.bindStatement(key, composer, key, keyHashUpdate)`. After that it sets the modifier. This happens for the outer column, the header row, the title, the button row, the loading box, the content area and the empty-state box. The sibling panels repeat the same shape: `KitchenStatsPanel`, `LoadingPanel`, `MainScreenContent`, `ModeSelectorContent`, `OutlinedButtonContent2` and `PrintSettingsContent3`.

The problem is where that step lives. Updating the composite key hash is a Compose runtime concern. Calling it through a data-package class named like a statement binder hides what is going on. It also makes every UI class depend on `com.jalvavex.catering.data`. The helper takes the key twice plus the composer and the update function. From the call shape, it probably stores the key as the remembered value and then applies the update with the boxed key. Before I replace it, I need to check its body to confirm it does exactly those two things, in that order.

I considered two alternatives. I could move the helper into a UI-side adapter such as `ComposeRuntime`, which already hosts `set`. Or I could keep it and just rename it. Both keep an extra indirection for what is two calls on the composer. The screens already spell out each neighbouring step directly: `ComposeRuntime.set` for the policy, the locals and the modifier. So I am writing the two steps inline at each site: `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), keyHashUpdate)`. Each node's setup then reads in one place, and the guard condition around it stays exactly as it is.

The edge case that matters is the equality check in the guard. `Intrinsics.areEqual` compares the remembered object against the int key, which gets boxed. So what I store has to be an `Integer` of the same value, or the guard would fire on every recomposition and reapply the hash needlessly. Boxing with `Integer.valueOf` on both the remembered value and the applied value keeps that comparison stable. The order also matters. The remembered value is written before `apply` is queued, in the order the helper's call shape suggests, but if `apply` failed partway the new key would already be remembered and would suppress the next update. The nested branches on this screen (loading, content, empty) each use their own key variable, and I must not cross them.

This screen refers to the helper by its fully qualified name, so it has no import to drop. The other UI classes import `CateringUtils` only for this call, and those imports should go. `KitchenStatsPanel` still imports `KitchenStatistics` from the same package, and `PrintSettingsContent3` still imports `PrintConfig` from the print package, so their data-layer imports don't all disappear. I still need to search the rest of the project for remaining callers of `bindStatement`. If none remain, it can probably be removed from `CateringUtils`; if data code uses it for something else, it stays.

A test should pin down three things. First, on initial composition each node receives its composite key hash exactly once. Second, on recomposition with an unchanged key, `apply` is not invoked again, which confirms the boxed remembered value compares equal. Third, when the key changes, both the remembered value and the node are updated. A UI test that switches the print category screen between its loading, content and empty states would exercise every branch that carries this step.